The activity tracker no longer compiles, because it builds its per-family "last viewed" DataStore key through a preferences key factory that the current DataStore Preferences API does not provide. I need it building again, with each family still keeping exactly one stored timestamp.

Right now markFamilyViewed builds its key with PreferencesKeys.stringKey("lastViewedAt_$familyId"). It then writes the timestamp through context.activityDataStore.edit, so each family has one entry that every call overwrites. The current DataStore Preferences artifact exposes top-level typed factories such as stringPreferencesKey rather than that factory object, so the import and the call fail to resolve. The session manager has the same problem, and I am moving it to stringPreferencesKey and booleanPreferencesKey at the same time.

The fix is a direct swap to stringPreferencesKey with the same name string. That keeps the stored key name exactly "lastViewedAt_<familyId>", so any timestamps already persisted should still be read and overwritten as before. I am not adding a wrapper or a cache of keys, since building a key per call is cheap and keeps the behaviour the same. A test should check that two calls for the same family leave only the later timestamp under that key, and that different families get separate entries.